The history-extremes screen and the single-voltage screen are hard to follow because several local variables have misleading names. Some locals carry an "m" prefix that suggests a member field. The per-group list has an unclear name. The flag that says whether every value is below zero is named as if it were about a maximum of zero, and the running highest voltage is named as if it were a refresh counter. I want these names to say what the values are, so that future fixes to the parsing and sorting are less error-prone. What the screens show must not change at all.

In FragmentHistory, historyExtreme walks DataProcess.historyExtremumArray in ten-entry blocks. Each block builds a list of HistoryInfo pairs: an even index gives the value and the next odd index gives the cycle. The list is stored in mHisMap under "11" through "91". The loop's locals are mListS, mData and info. The "m" prefix is normally kept for fields, and none of these are fields, so mListS and mData read as though they belong to the fragment. mListS is one group's list, and mData is one raw entry of the array. The code casts it to short and, for indexes 30 to 49, divides it by ten. So it is in effect a 16-bit word, and I call it word. I call the list group, which fits the comment that speaks of nine groups of five pairs.

The sort helper further down keeps a flag named isMax0. The comment above it says it is true when no value is non-negative. It starts true and turns false as soon as any value is at or above zero. The name hints at "the maximum is zero", which it does not mean. A list with a single 0 makes the flag false. allNegative states exactly what the comment says. The four branches that reverse the list or return it as is keep their current logic; only the identifier they test changes.

In the timer task that drives the handler, mMsg is a plain local of run(). I rename it to message. The rest of that block keeps its current form: the fallback to new Message() when obtain returns null, what set to 1, and the single read of historyExtremeHandler into a local before calling handleMessage. The same naming problem shows up in FragmentSingleVol. There, volRefresh holds the highest voltShow among the first 24 strings and then sets every bar's max to that value plus 800. The comments already call it the highest displayed voltage, so maxVolt is the honest name, and I make that change alongside the others.

I considered going further while I am in historyExtreme, for example folding the nine near-identical branches into one loop. I am keeping this to renames on purpose. The branches differ in how they turn the value word into a number: raw for indexes 0 to 29, short divided by ten and rounded through DecimalFormat for 30 to 49, and short alone for 50 to 89. Merging them would mix a behavioural risk into a naming change. A pure rename stays easy to review, and the restructuring can follow on its own.

The main hazard with renames is shadowing or collision. I still need to check that FragmentHistory has no field or other in-scope variable named group, word, message or allNegative. I also need to check that FragmentSingleVol has nothing called maxVolt, because a local of the same name would silently hide the field. Inside the anonymous TimerTask, message must not clash with anything Handler or TimerTask expose to that scope. All these variables are method-local, so no other file refers to them and nothing outside these methods has to change.

Since behaviour must not change, a test should pin the current output. For a fixed historyExtremumArray, it should check the exact keys and the (value, cycle) lists in mHisMap, including that 125 at index 30 gives 12.5 and 65526 gives -1.0. It should also cover the sort for an all-negative list and for a list containing zero. For the voltage screen, it should check that a top reading of 3300 gives bar max 4100, and that all-zero readings give 800.